The PT session login screen opens the USB card reader but never closes it. After the screen is paused and resumed, the reader is not released and reopened properly, so the next card swipe may not log anyone in. The screen should let the reader go when it pauses and read cards again once it resumes.

Today, OnVirtualGymPTSessionLogin opens a UsbSerialDevice in its permission flow. It calls openDevice, then createUsbSerialDevice, then open, and sets the 9600-baud line settings. The serial object only lives as a local inside that callback, so nothing holds on to it and nothing ever closes it. When the activity pauses, the interface stays claimed. The comment I plan to write says the next resume asks for the reader again, so a later open probably collides with the stale one. I'll keep the serial in a field, serialPort, assigned as soon as createUsbSerialDevice returns non-null. I assign it before open() so that a half-opened port is also closed. In onPause I close it and null the field. Nulling it makes a repeated pause harmless.

The generic login activity has the same flaw and needs the same fix. The test should cover both screens. It should pause the screen and assert that the connection's releaseInterface was called. Then it should resume, wait for a new connection, swipe a card, and check that the user is logged in.